The service-paused page writer never closes the reader it opens on the bundled netError.html template. It also discards any exception raised while building the page without a trace, so a broken or missing template leaves an empty response and no clue why. The reader should always be released, and failures should be reported.

Right now ServicePausedWriter builds an InputStreamReader over the context class loader's resource stream for org/daldelin/oak/resource/netError.html. It passes that reader straight into a Templator and never closes it, so the underlying stream leaks on every paused-service request. The catch block is empty too. If the resource is missing, getResourceAsStream probably returns null and the reader constructor throws. The same happens when templating fails: the exception vanishes and the client only gets the flushed, empty writer. I'll declare the reader in a try-with-resources header so it closes whether generation succeeds or throws. I'll keep the existing catch-all, but print the stack trace instead of ignoring it.

I'm not changing the response contract. The writer is still flushed and closed after the try, and a failure still yields no body. The change is in line with the companion cleanup elsewhere, which also moves ResultSet handling to try-with-resources and stops swallowing errors. A test should check that the template stream gets closed after a normal render, and that a missing template results in a logged exception rather than a thrown one.